The screenshot filename code names a local variable `Strdate`, but it actually holds the ROM name without its extension, not a date. The related frame-update callback names its key-state argument `frameNumber`. Both names are misleading and should say what the values really are, without changing behaviour.

When a screenshot is taken, the code builds candidate paths from AppConfig.SNAP_PATH plus the result of AppConfig.getNameNoExt(AppConfig.lastRomPath), an underscore, an index from 0 to 31, and ".png". It returns the first path that does not exist, or null when all 32 are taken. The variable holding the ROM stem is called `Strdate`, which suggests a timestamp and could mislead someone into thinking snapshots are date-stamped. I rename it to `romName` in both places it is used. The loop bounds, the naming pattern and the null-on-exhaustion contract stay exactly as they are.

The same cleanup applies to FbaActivity.onFrameUpdate. Its parameter is passed to FbaEmu.setKeyState and to netPlayService.sendFrameUpdate, so it is a key bitmask, not a frame number. I rename it to `keys`. These are purely local names, so no callers change. A test only needs to confirm that snapshot paths keep the rom_N.png form.